The app icon components emit layout nodes only when the composer's applier passes an instanceof check against the project's own NodeApplier type, and they import an in-house runtime.Applier. We want these emission sites to accept any applier built on the standard androidx.compose.runtime.Applier interface. Then appliers from the Compose runtime can drive these components and are not rejected through Runtime.invalidApplier. Other node-emitting files should use the same Applier type so all emission paths agree.

Right now each node-emitting block in AppIconComponents reads the current locals, takes NodeOps.CONSTRUCTOR as the factory, and builds the materialized modifier lambda. It then checks whether composer.applier is a NodeApplier. If it is not, it calls Runtime.invalidApplier() and ends with throw null, so the branch stops even if that call returns. The Applier import comes from the in-house runtime package. That ties emission to one concrete applier class, not to the interface the Compose runtime defines.

I plan to point the Applier import at androidx.compose.runtime.Applier and check instanceof Applier at all three sites: the two that materialize modifier and the one that materializes size. NodeApplier is then unused in this file, so its import goes. I'll update the comment above the first check to say "an Applier tree". The invalidApplier-then-throw-null shape stays, so any applier that doesn't implement the interface still fails the same way. The other node-emitting files get the same import swap so the types match everywhere.

This widens the check. Whatever applier instances composer.applier actually holds probably need a look to confirm they implement androidx.compose.runtime.Applier, or the check will start rejecting them. Code that later casts the applier to NodeApplier would also break. A test should compose these components under a plain androidx Applier and assert the nodes are emitted. It should also confirm that a non-Applier value still reaches invalidApplier and ends in a NullPointerException.